The address picker misbehaves in three ways. Loading a new address model can crash, or show the old model's provinces, because the province tab is refreshed before the new model is in place. Switching tabs can leave the list showing rows that no longer exist. Tapping the city or district tab before choosing a province gives an empty list with no explanation. Users should get a correct list and a short hint telling them what to choose first.

When a model is set, the code resets `selectedProvince` to null and calls `tabLayout.getTabAt(0).select()` before it assigns `this.addressModel`. If tab 0 is not already selected, the tab event fires right away. Case 0 then reads `addressModel`, which is null on first load (the comment says this throws) and stale on a reload. The fix is to assign the model before selecting the tab. The manual refill that follows still covers the case where tab 0 is already selected and no event fires.

In `onTabSelected`, `addressList.clear()` runs on every switch, but the adapter is told about it only inside the branches whose guard passes. When a guard fails, the adapter still believes the old items exist, which probably leaves stale rows on screen or leaves the RecyclerView inconsistent. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For the city and district tabs, I'll add an else-branch that shows a toast when `selectedProvince` is null, asking the user to choose a province first, or a province and city for districts. This probably uses the existing `AppUtils.showToast` helper. Nothing else needs to change.

Tests should cover:
- setting a model when `addressModel` is still null must not crash;
- a reload must show the new model's provinces;
- the list must be empty after switching to a tab whose guard fails;
- the toast must appear when tapping the city or district tab with no province chosen.